Resource references across the app go through a set of separate holder classes, ColorRes, DrawableRes, LayoutRes, StringRes, StyleRes and ViewIds, instead of the standard generated R class. The streak details bottom sheet, for example, inflates its layout, looks up its views and styles its challenge steps through them. This is nonstandard, it is confusing to anyone who knows Android, and it can drift from the real resources. Every screen should refer to layouts, view IDs, drawables, colors and strings through R directly, and behaviour should stay exactly the same.

Today StreakDetailsBottomSheet imports ColorRes, DrawableRes, LayoutRes and ViewIds from com.valmerix. In onCreateView it inflates LayoutRes.bottomsheet_streakdetails and then works through a long nested chain of findViewById calls. Before each lookup it assigns an ID such as ViewIds.barrier, ViewIds.challege or ViewIds.tvBestStreakValue to the local i, so that the throw at the end can name the view that came back null. Further down, a when block on the streak day count paints the step circles. It uses DrawableRes.background_filled_number for the background and ColorRes.white_only for the text color, and it sets a progress value between 2 and 100.

The fault is not in any of that logic. These holder classes give each resource a second name that sits beside R. Anyone reading or changing the code has to know that ViewIds.tv_fri means R.id.tv_fri, and nothing visible here ties the two together. The sibling files follow the same pattern: StreakDetailActivityNew, QuizScoreFragment and ProfileFragment all import some of the same holders, along with StringRes, and QuizScoreFragment also imports StyleRes. I want every one of these call sites to name R.layout, R.id, R.drawable, R.color and R.string directly.

I'll do this by hand, file by file. In this file I add an import of com.valmerix.R, drop the four holder imports, and rewrite each reference mechanically. LayoutRes becomes R.layout, ViewIds becomes R.id, DrawableRes becomes R.drawable and ColorRes becomes R.color. I won't route the holders through R as aliases, because that keeps the indirection I'm trying to remove. The resource names stay exactly as they are, odd spellings included, so challege, rvAttendenceDays, rvStudyCalender and v_thus keep their spelling, since they have to match the layout XML. The import of Course.CourseOptionClickListener and the others stay as they are.

A few things need care. The variable i must still be assigned before each findViewById. That way the error message that names the missing view stays correct, and the nesting order is untouched. Classes with similar names are not the same thing. DrawableResources, AnimationResources and StyleResources stay imported in the other files, so I can't just sweep away everything that ends in Res or Resources. Each holder I remove has to map cleanly onto an R subclass: ColorRes to color, StringRes to string, StyleRes to style, and so on. Placing the R import at the top, ahead of the android imports, is a bit odd stylistically, but it's harmless.

Beyond this file, every other file that references these holders needs the same treatment, including ones not covered above. Once nothing refers to ColorRes, DrawableRes, LayoutRes, StringRes, StyleRes or ViewIds any more, those classes can probably be deleted. Before deleting them I need a project-wide search to confirm there are no remaining users, including Java callers and any reflection. It's also worth confirming that the holders' values really equalled the R values. If any of them had been hardcoded integers that fell out of sync, the switch would quietly change behaviour, although it would be a fix.

For tests, the key point is that behaviour doesn't change. A UI test should inflate the bottom sheet and confirm that onCreateView returns a bound view without throwing, which proves every R.id lookup resolves in bottomsheet_streakdetails. Another test should drive the streak count through 0 to 7 and check the resulting progress value and the filled step backgrounds and white text. The most basic check is a clean compile with the holder classes gone, since any missed reference fails to build.